The sprite-related proxy prototype classes, including the particles one, carry small readability problems: an unused local, a maximum id written as an arithmetic expression, cramped declarations, and placeholder parameter names. I want them tidied so the script bindings are easier to read, with script-visible behaviour unchanged.

In this prototype class, getMaxPrototypeId returns Id_constructor + 0. That gives the right value, since the comment says constructor is the only prototype id here and the highest is 1, but it reads like a leftover. I'll return the named maximum, MAX_PROTOTYPE_ID, so the bound is stated once. I first need to confirm that constant exists for this class and equals Id_constructor. If it differs, initPrototypeId will hand different ids to the parent. In findPrototypeId, id is declared on one line and then assigned on a line shared with X. I'll initialise id at its declaration and give X its own line. In execIdCall, the result of walking the prototype chain is cast into proto, which is never read. I'll drop that local but keep the loop, because thisObj is probably used further down.

The sibling classes get the same treatment: redundant rhinoResult copies and casts go, and arguments get real names. A test should confirm that findPrototypeId maps "constructor" to Id_constructor and other names to 0. It should also confirm that constructing and calling methods from script behaves as before.